The upgrade-to-pro test confirms that pro status survives the main menu's re-check of the purchase, but not what the main menu then offers. After upgrading, the menu's fourth and final entry should be the glossary, and the test should catch any regression there.

Today the test completes the purchase, checks that FlavourSettingsLive reports pro and that UpgradedCompletedFragment is shown, then runs UpgradeProStatus(context).check(), idles the main looper and asserts pro is still set. Nothing looks at the menu the user actually sees afterwards. MainMenuListItems builds the menu from FlavourSettingsLive, so the existing pro state is the natural input for that check.

I'll extend the same test instead of writing a new one, because the state I care about, pro kept after the re-check, is already set up there. After the existing assertion I'll build MainMenuListItems with a fresh FlavourSettingsLive(context) and assert that the last item of get() equals MainMenuListItems.Type.Glossary. I'll update the comment to say that the fourth entry is the glossary. The assertion uses last() and not an index, so it pins the final position but not the exact count of entries. I still need to confirm that the pro menu really has four entries, so that the comment stays accurate. The only other change is the import.